Setting weather on the current-conditions view needs to report weather content that lacks an entry the view needs. Callers should get that failure back and decide what to show, instead of the view settling it on its own.

Today `setWeather(ContentNode root)` handles a null root with a log warning and an early return, which keeps the weather already shown. After that it reads its values from `root`. The content lookups it uses can probably raise the checked `ContentNotFoundException` when an entry is missing, so the method has to deal with that case. I could catch it inside the view and log it, but then a half-applied update would look like a success. The screen or binder code that owns the data has the context to pick a fallback, so I'll declare `throws ContentNotFoundException` on `setWeather` and let it propagate.

The null-root path stays as it is: it warns, returns, and does not throw. Every caller of `setWeather` will have to catch or rethrow the exception, and I still need to find and check each one. A test should cover two cases. A root missing a required entry should make the exception reach the caller. A null root should leave the previous weather in place without throwing.